On DT3D Mini and DT3D Wide soundbars, the player page turns on the subwoofer controls whenever a subwoofer or rear-left speaker is known to the device, even if that speaker is not currently enabled. The controls should only appear when one of those speakers is actually enabled.

Right now, for a DT3D Mini or Wide device found through DeviceRegistry.getDevice, the player view calls page.setSubwooferEnabled(true) when getSurroundSpeaker().hasSpeaker reports SPKR_SUBWOOFER or SPKR_REAR_LEFT. The problem is probably that hasSpeaker only tells whether the speaker exists in the surround configuration, not whether it is switched on. So a speaker that is paired or listed but disabled still brings up subwoofer settings that have no effect.

The fix is to ask the surround speaker capability whether each speaker is enabled, using isSpeakerEnabled, and keep everything else in the condition as it is. That includes the null check, the model check, and the OR across subwoofer and rear-left. I still need to confirm that isSpeakerEnabled returns false for a speaker that is absent, so the present-but-off case and the missing case both leave the page alone. Tests should cover three DT3D cases: subwoofer present but disabled gives no flag, rear-left enabled sets the flag, and neither enabled leaves it unset.